After editing a goods item from the shop goods manager, the result does not reliably reach the list that holds that item. It depends on list order, and it fails if the second tab has never been opened. Edited goods should update on whichever shelf tab owns them.

Today onActivityResult in ShopGoodsManager reads goodsBean.getInUse() and forwards the result by position: inUse 1 goes to fList.get(0) and inUse 0 goes to fList.get(1). That assumes the manager's fragment order matches the tab order, and index 1 exists only after the second tab has been opened. So editing an on-shelf item works, but an item whose inUse is 0 can hit a missing index, or land in the wrong fragment if the order differs.

I'd rather not guess positions or track which tab exists. I'll loop over fList and hand the result to every fragment. Only the fragment of the shown tab is attached, and each fragment keeps only the goods whose inUse matches its own, so I probably need to check that each fragment's handler ignores goods that aren't its kind. A test should edit an item with only the first tab opened and confirm the shelf list updates without a crash.